The login providers (Facebook, Twitter, Line, Google, Apple) report results using raw negative integers such as -10869500 and -10869501, repeated at every call site. That makes it hard to tell cancel from failure when reading the code, and easy to mistype a value. The codes should be referred to by readable names, and the values reported must stay exactly the same.

In the Facebook login callbacks, a cancel currently calls handleResult with -10869501 and a failure with -10869500. Each literal is written twice in one call, once as the code and once as the argument to ErrorCode.getErrMsg, and the failure message gets the suffix "!(0x1000001)". The same literals, along with -10869512, -10869513 and -10869560, are scattered across the other login classes. Nothing is broken, but the duplication is fragile. If the code and the getErrMsg argument ever drifted apart, a result would carry a message meant for a different code.

I'll give each value a name inside ErrorCode, next to getErrMsg, so callers read as ERROR_LOGIN_CANCELED or ERROR_LOGIN_FAILED. I'll replace every occurrence in every provider, including the map.put("api_return_msg", ...) calls. The hex suffixes stay as they are, because each one marks a specific failure point. A test should check that every named constant equals its old numeric value and that getErrMsg returns the same text as before. Unchanged values matter here, because callers probably compare against the raw numbers.